The snippet id set on SnippetListState has only an inferred sorted-set type, and building it makes a throwaway intermediate list. Callers probably need a concrete, declared TreeSet type for navigation-style lookups. Sorting, deduplication and null handling must stay the same.

Right now snippetIds maps every snippet through it.data?.getItemId() and drops nulls, giving a temporary list. It then turns that list into a sorted set with toSortedSet(), and it is null whenever snippets is null. The public type is whatever Kotlin infers, a SortedSet of the id type. That is awkward for a consumer that wants TreeSet methods, which the fragment code that now imports TreeSet probably does. I would rather declare the type than have each caller cast. Using mapNotNullTo into a fresh TreeSet<Any> fills the set directly, fixes the type to TreeSet<Any>?, and drops the intermediate list.

The behaviour the KDoc describes must not change. A null snippets gives null, and an empty list gives an empty set. Snippets with null data or a null id are skipped, and duplicate ids collapse. There is no comparator, so the ids still have to be mutually comparable, as before. Tests should pin all of these, plus ascending order and that the value really is a TreeSet. Callers of snippetIds still need a look to confirm they compile with the declared type.